The contact picker page no longer fits the rest of the app. It still extends the old base fragment and uses the old contact adapter API. It also asks MainActivity to show and close it, while the app now uses binding-based fragments, the recycler contact adapter and navigation.

The page should work on that stack. The back arrow, the system back button and Done (after a contact is picked) should all leave the page and clear MainActivity's picking state. The list should appear once contacts permission is granted. Tapping a contact should highlight only the old and new rows.

Today the fragment extends BaseFragment. It overrides onInitView and a one-argument onViewCreated(savedInstanceState), and it imports ContactAdapter from ui.adapter. It registers itself through the adapter's listener field and ContactAdapter.OnContactClickListener, and it tracks the selection in selectedDevice and items. Every exit goes through (activity as MainActivity).closeContactPage(): the back arrow, Done after posting EventSelectContact, and onResume when picking without contacts permission. onResume also calls MainActivity's showContactPage(). So the page depends on activity methods and an adapter API that the current code is moving away from.

I'm porting it to BaseBindingFragment and the ContactAdapter in ui.adapter.recycler. The lifecycle hook becomes onCreatedView(view, savedInstanceState). onInitView stays as an empty plain function, because the new base probably doesn't declare it for override. The adapter wiring changes to onClickListener, onItemClick, contactSelected and list. In the selection handler I keep the existing logic. I read the previous id before overwriting contactSelected, skip it when it's empty, and notifyItemChanged only the old and new rows instead of rebinding the whole list. Done stays hidden until a row is picked, so onClick never sees a null selection through a visible button.

I could keep the page logic in MainActivity and just update the call sites, but that leaves the fragment reaching into its host for things it can do itself. Instead, closeContactPage lives in the fragment. It sets MainActivity's isPickingContact to false and calls findNavController().popBackStack(). Clearing the flag matters because onResume branches on it, and a stale true would send the next visit down the picking path. showContactPage just makes rvContacts visible. Whether the layout hides rvContacts at first still needs a look, otherwise that call does nothing. The status-bar padding becomes a local helper using Util.getStatusBarHeight, since I can't count on the new base providing it.

The LiveData observers and the back callback now live in their own classes in the same package. That is why contactAdapter and contactList become internal, and closeContactPage is internal so BackPressedCallback can call it. The addCallback registration in onCreatedView probably hands over such an instance, which needs checking. The list observer also reads viewModel and binding from the base, so those must be reachable from the package. ContactViewModel exposes contacts and contactInfo and filters by search text. The search watcher and the observer that refills contactList both go through viewModel.search, and the info observer pushes results into contactAdapter.list.

On edge cases: when the page resumes in picking mode and permission was revoked, closeContactPage runs from onResume. popBackStack is fine there, since the fragment is attached. Outside picking mode, the list only reloads when viewModel.contacts is null or empty, so returning to the screen keeps what was loaded. In onClick, EventSelectContact is still posted before the page closes, so subscribers receive it before the navigation pop.

A test should pin down several things. Tapping two contacts in turn notifies exactly the previously selected row and the new one. Done posts EventSelectContact carrying the chosen contact, then pops the back stack with isPickingContact false. The back arrow and system back do the same without posting. Resuming in picking mode without permission closes the page. Typing in search narrows the adapter list by name or number.